The view-binding classes call the binding helpers through names like Utils.a, Utils.b and Utils.c, and in some files through a class named b_2. Nobody can tell what those calls do. The bindings should call the helpers by descriptive names, so anyone reading a binding can see what each lookup does and keep it up to date.

In the NoteViewHolder binding inside MeasureDetailsActivity, title and content are bound with Utils.b, which takes the view id, a field description and TextView.class. The untyped swipedView is bound with Utils.a, which takes no class. From that pattern, b is the required lookup with a cast and a is the plain required lookup. I rename them to findRequiredViewAsType and findRequiredView, which matches the names the other binding classes are moving to. The ids and description strings stay exactly as they are, so the failure messages for a missing view do not change.

This is a rename only and should not change behaviour, but every caller has to move at the same time. That includes castView, the former c, and the DebouncingOnClickListener with doClick in other bindings. The butterknife.a.b_2 and a_2 imports also have to change to butterknife.internal. Some files elsewhere probably still use the old names and need a look. A test would inflate the note item layout and check that all three fields are bound and non-null.